The generated member injectors for the presenters, SearchCarPresenter among them, still refer to the image loader type as `c_2` in `com.jess.arms.http.imageloader`. That name is unclear and does not match the type the presenters' `mImageLoader` field is meant to hold, which is `ImageLoader`. Mismatches like this stop the injectors from compiling against the framework, or leave confusing code behind. The injectors should refer to `ImageLoader` consistently in their provider fields, their constructor, their `create` factory and their `setImageLoader` helper, so that image loader injection into presenters works again.

Right now SearchCarPresenterMembersInjector imports `com.jess.arms.http.imageloader.c_2`. It holds a `Provider<c_2>` for the image loader, takes that type in its constructor and in the static `create` method, and `setImageLoader` accepts a `c_2` to assign to `instance.mImageLoader`. The provider and setter are named for an image loader, and the comment says it "Injects the imageLoader", yet the type name `c_2` is opaque. The real type in that package is probably `ImageLoader`, which means the injector either fails to compile or depends on a type name that nothing else uses.

The fix keeps the structure of the class exactly as it is and changes only the type. The import, the field's generic type, both parameter lists and the setter signature all move to `ImageLoader`. The order of the four providers, RxErrorHandler, Application, image loader and AppManager, stays the same, so no caller has to reorder its arguments. I could add an adapter or alias type, but that would keep the confusing name alive. Naming the type directly is simpler and matches what `mImageLoader` is meant to hold.

The same rename is needed in the sibling injectors: SchemePresenter, ShowTagPresenter, SelectCarPresenter and SelectBrandPresenter. Any other place that still names `c_2` probably needs it too, and the presenter base class field and the Dagger modules that supply the image loader still need a look to confirm they expose `ImageLoader`. A test should pin down two things. The app module should compile with no remaining reference to `c_2`. Building a SearchCarPresenter through the component should also leave `mImageLoader` set to the instance the `ImageLoader` provider supplies.